When the user switches to a city with no adverts, the gallery still shows the previous city's adverts and keeps rotating through them, even though the advert list has just been emptied. The gallery should show the default background, with no stale images and no auto-rotation.

In AdvertLoader, once results arrive, advertCount is set from wifiItemsBackup.size(). When it is zero, the code sets the default_super background, clears bottomLayout and returns. The old comment assumes nothing was ever set up. That only holds on the first load. If another city was shown before, outer.helper is still attached to the gallery and holds the same list that has just been emptied. It is never told that the list changed, and the wifi polling that rotates the gallery keeps running. The result is stale items, or a rotation that walks an empty list.

In that branch I notify helper when it is non-null, so the gallery redraws empty, and I call stopWifiPolling. I keep the adapter instead of detaching it, since the non-empty path probably reuses it when a later city has adverts. That later restart path still needs a look. A test should load a city with adverts, then load an empty one, and check that the gallery is empty and polling has stopped. It should also cover the first load with zero adverts, where helper is null.